DragSettleController can only store its resting anchor and current anchor as DragAnchor values, so callers working with Compose positions must convert. It also cannot express "no anchor yet" at construction. The controller should accept and expose anchors as plain Compose offsets that may be absent.

Right now the constructor takes a non-null DragAnchor as initialAnchor and keeps it in anchor, and currentAnchor is a nullable DragAnchor. Anyone holding a Compose position has to wrap it first, and the non-null constructor parameter means a controller can't be created before a resting point is known. I'll switch both anchor and currentAnchor, plus the constructor parameter, to androidx.compose.ui.geometry.Offset? and add that import. I'm not keeping DragAnchor alongside Offset, because two anchor representations would just force conversions inside the class. The offsetX, offsetY and velocity states, dragState, the min/max widths and the loading and visible states stay as they are.

A null anchor is now a legal state, so code that reads anchor or currentAnchor, in this file and at call sites, probably needs a look for DragAnchor-specific members and for null handling. A test should check that a controller built with null reports a null anchor, and that a given Offset round-trips unchanged through anchor.